Our `toAppSettings` helper opens the app's system settings page, but it sets the intent action from a hand-typed string literal rather than the platform-defined name. A typo there would fail quietly. We want the action to come from the Android framework's own definition, so the code reads clearly and a mistake cannot slip through.

Today `Context.toAppSettings` builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and sets its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It uses `Uri.fromParts` to make the data a `package:` URI with our package name, then starts the activity. That works, but nothing checks the string. A misspelling would compile and only show up when the intent fails to resolve at runtime. Android already exposes the same value as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so I use that constant and add the `android.provider.Settings` import.

The constant holds the same value, so behaviour stays the same. The flag, the data URI and the `startActivity` call also stay as they are. This fits a wider cleanup of magic values in the codebase. The `FixedGson` file now compares against `Long.MAX_VALUE`, and `CommonTitleView` uses `WRAP_CONTENT` instead of -2. A test, if written, would check that the intent carries that action and the package URI.